On the batch list, rows go wrong once they are scrolled and recycled. If a batch without a batch code passes through a row, that row keeps its batch id and its open and finish buttons hidden, even for later batches that do have a code. Those batches then cannot be opened or finished from the list. A batch whose started_at comes back from the server as an empty string can also show as "Open", with only Finish enabled, when it has not been started. A row can also keep the created date of an earlier batch. Each row should reflect only its own batch.

In onBindViewHolder the adapter checks batch_code, send_at and started_at with `!= ""`. That is a reference comparison. A string parsed from JSON by Gson is not the same object as the literal, so an empty started_at counts as set. The status then reads "Open", Finish is enabled and Open is disabled for a batch that never started. The fix is to compare by value with `!"".equals(...)`, written literal-first so that it also reads safely next to the existing null check.

The second problem is that binding only ever turns views off. The no-code branch sets mBatchId, mBatchOpen and mBatchFinish to GONE, and nothing turns them back on. So a holder recycled from a code-less row stays stripped for every later batch. I could reset visibility once at the top of the bind, but the simplest and most readable fix mirrors the existing else. The code branch explicitly makes those three views VISIBLE. The send_at block has the same one-sided shape, so I give it an else that clears mCreatedDateValue and stops an old date from showing through. The status text and the enabled state already set both sides, so they only need the equality fix.

A test should bind a holder to a code-less batch and then rebind the same holder to a batch that has a code and an empty started_at. It should check that the id text is the code, the status is empty, Open is enabled and Finish is not, and that the id, Open and Finish views are all shown. Rebinding needs a test helper that calls bindViewHolder on an existing holder with a different position, since normal scrolling in a short list might never recycle it.